Screens register and unregister with the event bus through several different helpers: EventBusHelper in two packages, plus BaseUtils. Their presenters are attached under different method names. This inconsistency makes the screens harder to maintain. The recharge screen should use the same shared event registration and presenter attach call as the others.

Right now RechargeActivity registers itself through EventBusHelper.register(this) before it attaches the presenter. The comment there says this ordering is deliberate: any WxPayEvent posted once the presenter is live has to reach the screen. It then attaches with presenter.onViewAttached(this). In onDestroy it unsubscribes bindingSubscription and calls EventBusHelper.unregister((Object) this) before super. The other screens use the same pattern, but through com.bm.lib.common.android.bus.EventBusHelper, com.bm.lib.common.android.event.EventBusHelper, BaseUtils, or bindView. I'm moving everything to the registerEvents/unregisterEvents pair in com.bm.lib.common.android.utils.CommonUtils and to setValue for presenters.

I'll use the fully qualified name because the file already imports a different CommonUtils, from common.file, and the two would clash. The EventBusHelper import goes away. The order must stay as it is: register first, then bindCheckStates, then setValue. Otherwise an early WxPayEvent could be lost. The presenter class also needs to expose setValue, and I'll check that. A test should confirm that a WxPayEvent posted right after attach is delivered, and that nothing arrives after onDestroy.